The common library still looks up its strings, IDs, dimensions and layouts through AppResources groupings such as AppResources.Strings, AppResources.IdRes2, AppResources.DimenRes2, AppResources.ApiKeys and AppResources.LayoutIds, not through the module's generated R class. This applies to the DFP ad tag configuration, the video player, video view and content parsing. The extra layer hides where each resource comes from, splits lookups between two conventions, and makes it easy to point at the wrong bucket. All resource references in the common module should resolve directly against the module's own generated resources. Behaviour, including the ad tag strings that are built, should stay exactly the same.

DfpAdWorker reads three static tag fragments at class initialisation: baseTag, tier2Tag and tier2PhoneTag. It gets them from BaseApplication.getAppResources() using AppResources.Strings constants. Each AdTag enum value also takes an AppResources.Strings constant for its tier-3 suffix, and the constructors concatenate that suffix with the static fragments to produce tabletTag and phoneTag. None of this logic needs to change. Only the source of the integer resource ids changes. I want these to be the ordinary com.sellalia.common.R.string ids for the same names, dfp_tag_base, dfp_tag_tier_2, dfp_tag_tier_2_phone and the dfp_tag_tier_3_* family.

The underlying problem is that AppResources acts as a second, hand-organised index of resource ids. Its bucket names are not uniform. Strings sit in Strings in some places and in ApiKeys in others; app_name and hls_play_list_postfix are both fetched through getString from ApiKeys. Ids and dimens carry a "2" suffix, in IdRes2 and DimenRes2. Going to R removes that layer, and the resource type then follows from the accessor: R.string, R.id, R.dimen, R.layout.

I could keep AppResources and just tidy its names, but then it still has to be maintained by hand next to R, and the two could drift apart. Another option is to look resources up by name at runtime, which would be slower and would lose compile-time checking. Using R directly is the simplest approach, and the build already generates it. Since the string names stay the same, I expect the values resolved at runtime to stay the same too, though I still need to confirm each resource name exists under R in the common module.

The ordering caveat in the comment above the static fields still applies. getAppResources() has to be usable before DfpAdWorker or AdTag is first touched, because the fields are initialised eagerly. Switching from one int constant to another does not change that timing. The ids in R are non-final int fields in a library module or final fields in an app, so the AdTag enum constructors, which take @StringRes ints, still work either way. The import of com.sellalia.common.R replaces the AppResources import. I need to check that no remaining reference in this file still needs AppResources.

This has to be done everywhere in the module together. ExoVideoPlayer, VideoView and Content change in the same way, as do other files I still need to sweep. Once nothing references AppResources, I can decide whether to delete it. Any app modules that still reference it need a look first. One case needs care: an id compared in a switch statement. In a library module, R fields are not final, so a switch on R.id values would fail to compile. The onClick in ExoVideoPlayer uses an if/else chain on view.getId(), so that case is fine.

For tests, I want to pin down that every AdTag produces the same tabletTag and phoneTag strings as before. The test should assert the concatenation for a representative value such as HOME_CHANNEL and for UNCATEGORIZED against the resource values. A small check that resolves each dfp_tag_* id without a Resources.NotFoundException would catch a name that is missing from the common module's resources.